When the app starts before any config row is stored, the mute-mode activation date reads as 0 instead of "not known yet". The mute mode takes its activation only once, from the first date it gets, so it settles on 0 and ignores the real date that arrives later. It should wait for the first real date.

Right now getDateActivateV maps the nullable value from configDao.getDateActivateV() to 0L whenever it is null. While the config table is still empty, the flow emits 0 straight away. Per the comment I want to put here, the mute mode installs its activation once, from the first date, so that early 0 is the value it keeps. I'll drop nulls with filterNotNull instead of defaulting, so the first emission is a real stored date. A later default, or taking the latest value, would change the consumer's one-shot logic, and fixing the source is narrower. The trade-off is that a consumer calling first() suspends until a row exists, which is probably the intended wait. Any caller that relied on an immediate 0 still needs a look.

getDateActivateM keeps its `?: 0L` mapping, because only the V date feeds this one-shot install. PlaylistRepositoryImpl has the same getDateActivateV pattern and gets the same change. A test should start with no stored row, check that nothing is emitted, then insert a row and check that its date is the first value received.